When a lock connects while no command is queued, the connection is never treated as established. Any command sent afterward does not reach the lock. Connecting with an empty queue should leave the manager fully connected, so a later command goes through.

In DomConfigurationManager's connect handling, `isConnected = true` sits inside the block that clears a pending command's payload (`commandDom.hasPayload = false`, `value = ""`). If that block is skipped because nothing is queued, `callback_.onLockConnected(device)` still fires, but `isConnected` stays false. A later `sendCommand` then probably waits or is dropped instead of being written to the lock. The fix is to set `isConnected = true` after the block, before the callback, so it holds on both paths. Clearing the stale payload stays conditional. I prefer this to having `sendCommand` reconnect or check some other state, because the flag is simply set in the wrong scope.

The existing DomJobsTest connect case stops after the second "connected". I'll extend it: once connected with an empty queue, send `Dialogs.HISEC_SN_READER`. The test should then see a fifth response, "HISEC_SN_READER", and the lock's command list should end with 0xF9 after 0x62 and 0xA7. That pins the no-pending-command path.